Some names in the video playback screen are meaningless or misleading, which makes the network check and the download code hard to read. The active-network variable has a garbled name. The download task's constructor takes parameters called str, str2, textView and i. The post-execute callback receives an untyped-looking str. I want these renamed to say what they hold, for example the URL, the file path and the error, so a reader can follow the code without tracing every call site. Behavior must not change.

In `VideoPlayActivity`, the connectivity check stores `cm.getActiveNetworkInfo()` in a local called `activegetActiveNetworkInfo`. That name reads like a typo, and the later null and `isConnected()` checks are harder to read because of it. I'll rename it to `activeNetworkInfo` in both places it is used. The condition stays the same: mobile or wifi must be CONNECTED, and the active network must be non-null and connected.

`DownloadVideoTask`'s constructor is the worse case. Its parameters are `str`, `str2`, `textView` and `i`, and `str2` goes to `filePath` while `str` goes to `url`. That order is easy to swap by mistake. I'll name the parameters after the fields they fill: `url`, `filePath`, `progressText`, `totalSize`. Because the names now shadow the fields, every assignment needs `this.`. That includes `progressText`, which was previously assigned without `this`. If I miss it, it silently becomes a self-assignment and the field stays null. The parameter order must stay exactly the same, so existing callers still pass the URL first and the path second.

In `onPostExecute`, the argument is only compared against null to decide whether the download succeeded, so I'm naming it `error`. I'm doing the same kind of cleanup in the more-apps response listener, renaming `str` to `response` and removing a redundant cast. Nothing here changes behavior. A build, plus one manual download to confirm the progress text updates and the unzip still runs, should cover it.